The financial connections session repository in package `unnamed` does not compile against the Stripe Android SDK. It imports a model type that does not exist. Several types it uses are never imported. It calls a repository method and client-secret properties under names the SDK does not provide. It builds the deferred-session params and the US bank account params with arguments that do not match their constructors. The three flows (deferred, payment intent, setup intent) need to build again and keep their current behaviour, so that callers can create financial connections sessions.

Right now the class wraps a `StripeRepository` and exposes three flows. The deferred flow builds `CreateFinancialConnectionsSessionForDeferredPaymentParams` with `VerificationMethod.Automatic` and returns the repository's `Result` directly. The payment intent and setup intent flows each wrap their work in `runCatching`. They pull an id out of the client secret, build a `u(...)` params object and call `getOrThrow()`. None of this resolves. `com.stripe.android.model.u` is not a real type, and `StripeRepository`, `ClientSecret`, `SetupClientSecret` and `VerificationMethod` have no imports. The SDK names the deferred call `createFinancialConnectionsSessionForDeferredPayments`, not `createDeferredFinancialConnectionsSession`. The client secret wrappers expose `paymentIntentId` and `setupIntentId` rather than `value`.

I want to keep the short local names the body already uses and map them through import aliases. `u` becomes the nested `CreateFinancialConnectionsSessionParams.USBankAccount`, and `SetupIntent.ClientSecret`, `VerificationMethodParam` and `PaymentIntent.ClientSecret` are aliased or imported the same way. Renaming every use site would also work, but aliases keep the body stable. These SDK types and members are probably marked internal, so a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is needed to reach them from this package. Someone should confirm that this is acceptable for the module.

The deferred params constructor probably takes more positional parameters between `uniqueId` and the verification method than the current call supplies. I'll pass `null` for those three slots, because this flow has no values for them. Named arguments would be clearer, but I need to check the parameter names before relying on them. `USBankAccount` apparently needs a non-null customer name, while our callers pass a nullable one. I'll use `requireNotNull(customerName)`. Both call sites sit inside `runCatching`, so a missing name becomes a failed `Result` carrying an `IllegalArgumentException` rather than a crash. That matches the comment that failures come back inside the `Result`. The deferred path has no such wrapper, but it also doesn't touch the customer name.

Tests should check four things. A null customer name produces a failure `Result` in both intent flows and never reaches the repository. The id passed to the repository is the one parsed from the client secret, while the full secret still goes into the params. The deferred flow always sends `Automatic` and forwards `publishableKey` and `stripeAccountId` in the request options. A malformed client secret should also come back as a failure rather than throwing.